Navigation in PsdLoginViewModel and the other view models, fragments and layouts still goes through the project's own `Router` wrapper. Route building, injection and navigation should use the ARouter library directly everywhere, so there is one routing entry point. Route paths and extras must stay the same.

In PsdLoginViewModel, `forgetPasswordCommand` calls `Router.getInstance().build("/sign/forget").withInt("fromType", 2).navigation()`. The other classes follow the same pattern. Some build a Fragment by casting the result of `navigation()`. Some fragments call `Router.getInstance().inject(this)` in `initParam`. The calls look exactly like ARouter's `getInstance().build(...).withX(...).navigation()` chain, so the wrapper probably just passes through. I will replace the import and the receiver with `com.alibaba.android.arouter.launcher.ARouter` and leave the route string and the `fromType` extra unchanged. Rewriting the wrapper's internals instead would keep the extra indirection that this task is meant to remove.

The swap has to happen in every file that imports `unnamed.Router`, including ones beyond these, or the build breaks once the wrapper is gone. I still need to check that the ARouter dependency is on each module's classpath and that ARouter is initialised before the first call. A test should check that the forget-password command opens `/sign/forget` with `fromType` set to 2, and that the fragment factories still return Fragments.